Several small things in the mod settings screen misbehave. Typing a number into a whole-number slider's value box starts from the old value instead of a blank box, and Enter does not confirm it. Escape does not cancel a typed decimal value. The back arrow from a module's settings drops the search that was active. A typed whole number should replace the value, Enter should save it, Escape should discard a decimal edit, and the search should survive going back. These need tests, along with a check that a rebound mod key persists to options.txt.

Clicking an int slider's value label sets isEditing, hides the label and fills editInput with setting.value. The user then has to delete the old digits before typing. onKeyType only filters to digits and does not react to Enter, so nothing ends the edit from the keyboard. I'll make the box start empty, have Enter release window focus, and do the saving in an onFocusLost handler. That way Enter and a click elsewhere finish through the same path. isEditing becomes a BooleanRef so that handler can reset it. A typed number currently goes straight into setting.value, so I'll clamp it to the setting's min and max.

The double slider's Escape branch compares keyCode to 256. Under the LWJGL Keyboard codes this screen uses, that is not Escape, so the cancel branch never runs. Comparing to Keyboard.KEY_ESCAPE fixes it. The Enter branch beside it already looks right.

The back arrow calls rebuildModuleGrid() with no argument, which lists every module even while a search is active. Passing searchQuery keeps the filtered grid.

For the tests, I'll find a slider row by its label and click the second-to-last cell, which is the value box. One test types 70 into Background Alpha, presses RETURN, and checks that backgroundAlpha is 70 and that "70" is shown. Another types 3.5 into the crosshair's Thickness and presses ESCAPE. It checks that the value is unchanged, the label is visible again and the input is hidden. A third opens settings from a "sprint" search, presses the back arrow, and checks that Toggle Sprint is listed but Crosshair is not. I'll also extend the keybind test to read options.txt and expect "key_Stopwatch: Start / Pause:25". That pins the rebinding to vanilla's storage, though how the save happens still needs a look.